With auto-save on, a single status file dropped into the statuses folder is copied to the saved folder, but a folder moved in whole apparently does not arrive there with its contents. Saving should copy such a folder and everything inside it, so nothing is missed.

The settings test already shows the single-file path working: `drop(statuses, "new.jpg")` leads to the saved file appearing. A folder is the open case. The copy is probably keyed to a file event and treats the path as one plain file. A directory that is moved in arrives as one event with its children already inside, and probably no event fires for those children. So the folder's contents are probably skipped, or at best an empty entry is made. I will make the save step notice a directory and copy it recursively, keeping the relative layout. I could instead watch every subfolder for its own events, but that would still miss files that exist before the folder shows up.

To test this, I build the folder as `.album`, put `a.jpg` inside, and then rename it to `album`. The folder therefore appears in one move with its content already present. The dot name probably keeps the folder from being picked up while I fill it, but that needs a check. The test then waits up to 500 ms with `MainLooperWait.idleUntil` and asserts that `album/a.jpg` exists next to the saved file. Nested folders should go through the same recursive copy.